Static analysis and IDE inspections flag several small code-quality issues across the codebase, such as redundant casts, always-true null checks, dead variables and typos in comments. These warnings clutter reviews and hide real problems. The code should come out clean, with behaviour left exactly as it is.

In this file, the equality check compares `text` with `pOtherStr.text` when both are Strings. It casts the argument to String before calling `equals`, but `equals` takes an Object, so that cast does nothing and the inspection flags it. Dropping it leaves the result the same, since the instanceof guard just above already ensures both are Strings. The StringBuilder branch is different: `compareTo` needs a StringBuilder argument, so its cast has to stay. There is also a comment typo, "appen", near the code that appends a substring's images, which I am fixing while I'm here.

This is part of a wider cleanup with the same aim. It removes a `this != null` check and unused major/minor variables, inlines temporaries, and gives the Lucene query variable the type Query so its casts go away. No behaviour should change. The existing equality tests should still pass, especially those comparing String with String and String with StringBuilder.